A cut file can be saved on its own only as cut-list XML. Asking for any other format makes save return false, because those formats need a cutter driver. I want to save a cut file as DXF in millimetres for a generic device without a cutter attached. That way a job can be shared or checked in CAD tools, with its registration mark and cut lines intact.

Right now CutFile.save bails out with false for anything but OutputFormat.XML, and the XML path fills a MemoryPort through CutFileMultiCamXMLUtils.writeMultiCamXML before writing it to the destination. The old comment says the other formats need a writer that works through a cutter driver, which is why they are refused. The DXF writer can probably run with a null driver when given DXFDevice.Generic, though I still need to check that DXFWriter never touches the driver on that path. So for OutputFormat.DXF I build a DXFWriter(null, port, DXFDevice.Generic), call open(this), and then close(). If open fails, save returns false. XML keeps its existing route, and every other format still returns false. I reuse the same MemoryPort so the later write-to-file step stays shared rather than duplicated.

I don't call cut on layers or paths. That leans on DXFWriter writing the whole file in open, which the base writer's no-op doCut(path) suggests is expected, but it's worth confirming. A test should read a small hundredths_mm cut-list, save it as DXF, and check that the entities come out in millimetres: the reg mark as a CIRCLE on MARKER_REFERENCE at 5,7 with radius 3, and each path segment as a LINE on its layer.